Several Robolectric test classes, SignUpTest and LoginOtherTest among them, each carry their own private copy of the steps that bring the app up to the login screen. AppHost.loggedInMain repeats the same steps inline. If startup changes, every copy has to be updated together. Test code should be able to reach the visitor's login screen through one shared place so the copies cannot drift apart. Test behaviour stays the same.

Right now SignUpTest and LoginOtherTest each define a private static loginScreen(). It calls AppHost.startServer, useWifi and bindMediaService, builds PrepareActivity with Robolectric, and idles for up to 20000 ms until that activity is finishing. Then it returns the LoginActivity that was started through launchStarted. AppHost.loggedInMain opens with the same six steps before filling in etUsername and etPassword. So the copies are the same startup sequence, written three times.

I'll move that sequence into a public static loginScreen() on AppHost, next to loggedInMain, and have loggedInMain call it. Both test classes then call AppHost.loginScreen() instead of their private helpers. Their Robolectric imports drop out, and SignUpTest also loses its PrepareActivity import. I could have left a private helper in each test that calls a shared piece, but the helpers would add nothing. AppHost already owns the other startup pieces, so it is the natural home. The idle message and the 20000 ms limit stay exactly as they are, so timing does not change. forgotPasswordOpensTheResetPage still calls AppHost.startServer() to build the expected URL. That call runs again after the helper has started the server, so it probably needs a look to confirm startServer stays idempotent and keeps returning the same base.

Separately, the comment on LoginActivity's back-stack listener only names sign up and forgot password. The phone screen also goes on the back stack, so I'll reword the comment to cover it. The existing tests (sign-up then log in, forgot password, phone code, Google) are the check. They should pass unchanged through the shared helper, and loggedInMain callers should too.